ScanState keeps its read, write and seek metrics in plain counters. Those metrics need to be correct when more than one thread updates them, so lost increments do not skew the statistics. The counters should be switched to a thread-safe counting type.

Right now ScanState holds three MetricCounter fields, readMetrics, writeMetrics and seekMetrics, and builds a fresh one of each in the constructor before calling reset(). The positions and the dirty flag are separate from these. If scans are run or reported from more than one thread, a non-atomic counter can drop updates. I am changing the field types and the constructor to AtomicCounter. I am not adding synchronization around a plain counter, because that would push locking into every caller.

ScanState implements Cloneable, so I still need to check whether clone() copies these counters deeply. If it only copies references, a clone and its original would share and update the same atomic counter, which is probably not what callers expect. I also need to check that every call site using MetricCounter methods on these fields matches the AtomicCounter API, and whether reset() touches the counters. A test should increment one counter from several threads and assert that the final count is exact. It should also check that a clone keeps its own counts separate from the original.